The shared helpers for the Passwords screen tests are not ready for the next suites: adding a login through the service picker, the login detail screen, and cards, notes, identities and addresses. The data helper holds on to the database from whichever test ran first, so later tests can see the wrong app's files. Tests also cannot simply tap a list row, cannot bring an underlying screen back to the front after another closes, and get back a plain Activity from the add flow. Sample logins have no link. The helpers should support these suites cleanly.

Today `PasswordScreens` exposes `logins` and `folders` as repositories built over a `db` that is a `by lazy` value from `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())`. Because the object lives for the whole test JVM, that lazy value is fixed the first time any test touches it. Robolectric gives each test its own Application, so every later test reads and writes through a database opened against the first test's application. With one test class that hardly showed, but the new suites seed data with `data { logins.save(...) }` and then assert on lists and `getAll()` results, so the binding has to follow the current test.

Rather than dropping the cache and calling `getDatabase` on every access, I keep a small remembered pair of application and database and reuse it only while `RuntimeEnvironment.getApplication()` is the same instance, compared by identity. A new application opens a new database. Whether `AppDatabase.getDatabase` keeps its own static instance still needs a look. If it does, `PasswordScreens.done()` probably already clears it between tests, and my cache must not get in the way.

The other additions come from what the new tests do. The list rows take clicks on `llContainer`, not on the row root, so a helper that finds a row by its text through `row` and taps that child saves every test from repeating the lookup. When a form finishes and the test goes back to `MainActivity` or the picker, Robolectric does not resume the screen underneath by itself. Screens that refresh in `onResume` would show stale content, so I add a helper that pauses and resumes the given activity through the instrumentation and then idles the main looper, the way a device would bring it forward. `openAdd` now returns `AppCompatActivity`. The new tests read dialog fragments through the support fragment manager and cast the result to `AddDetailCardActivity` or `LoginItemActivity`, and the narrower type helps with that. The cast is safe as long as every add screen extends it, which I expect but should confirm.

`login()` gains `link = "https://example.com"`. This is probably because the detail screen or its validation expects a link on a login and would otherwise show an error or an empty field. I'll confirm against the detail screen's save rules.

Tests should pin down that data seeded in one test never shows up in the next. They should check that a tapped row opens the expected screen, and that after a form saves and the underlying screen is brought to the front, the list shows the new item. The J7, J8 and J9 suites exercise all of this.